SliderScreenLambda does not compile. In its composable lambdas, the skip branch calls R() on a receiver written as `$com.brasadex.android.edge4`, which is not a declared variable. The skip path should call R() on the composer it already has, so the slider screen builds and skips recomposition correctly.

In three lambdas in SliderScreenLambda, each body reads `$changed` from obj2. When `($changed & 3) == 2` and `$composer.B()` is true, it is meant to skip the content. Only the third lambda writes the mask as `(3 & $changed)`. In that skip branch the code calls `$com.brasadex.android.edge4.R()`, but nothing in the lambdas resolves to that receiver. The skip-or-compose pattern in these lambdas probably wants R() on the composer, the same object whose B() was just checked. The receiver looks like a bad replacement that turned the `$composer` token into a package-like name.

The fix is to call `$composer.R()` in each of the three places. The branch logic stays as it is, so the else branches (W, L and the modifier setup) do not change. I should also search the project for other uses of that bad receiver, since the same replacement may have hit more files. A test should cover both cases: with `$changed` of 6 and B() true, R() runs on the composer and nothing is laid out; otherwise the content is composed.